The degree-to-degrees/minutes/seconds conversion sometimes returns wrong minutes and seconds. This happens when the intermediate minute value prints in an unusual string form, such as scientific notation for very small values. The two ellipse-file readers also never close their readers, so file handles leak. Conversions should be numerically correct, and the files should be released after reading.

Today the conversion splits the input string on the dot to get degrees, then multiplies the fractional part by 60 to get minutes. It then turns that double back into a string with `timeM + ""` and splits it again to get whole minutes and the fraction for seconds. That relies on Java's double-to-string form. For small values it gives scientific notation like "1.5E-4", so the split yields a bogus "1" for minutes and a nonsense fraction. I'll take the minutes directly as `(int) timeM` and compute seconds as `(timeM - (int) timeM) * 60`. This is plain arithmetic and does not depend on string form. The degree part still comes from the string split, and the catch-all still swallows a missing dot. A test should cover an input whose fractional minutes are tiny, plus a normal value like 12.5 giving 12, 30 and 0.

Separately, both places that build a BufferedReader and call `readEllipses` never close it. I'll close the reader once reading finishes. `close()` throws IOException, so the catch that only handles FileNotFoundException has to widen to IOException. The other path already catches Exception.